The wakeup config manager builds its three POST calls (deleting a wakeup config, saving user wakeup info, and setting the wakeup action and type) by wrapping the request builder in an explicit `PostRequest` cast before it sets the JSON body. The cast clutters each call and leaves an extra import. The three calls should read as a plain builder chain, with the same URLs, JSON bodies and UI-thread callbacks as today.

Today `delUserWakeupConfig`, `saveUserWakeupInfo` and `setWakeupActionAndType` each build their request JSON, log it, then write `((PostRequest) HttpRequest.post().url(...))` before chaining `.jsonStr(requestJson).callbackOnUiThread().build()`. The cast exists only so `jsonStr` can be called after `url`. It implies `url` once returned a more general builder type. If `url` on the object returned by `HttpRequest.post()` already gives back the post request type, the cast adds nothing but noise. I still need to confirm that `url` returns a type that exposes `jsonStr` and `callbackOnUiThread`. If it does not, removing the cast will not compile, and the fix would belong in the builder instead.

I am not pulling the builder into a local variable typed as `PostRequest`. That would keep the dependency on the concrete class and make each call longer, when the goal is a plain fluent chain. Once all three casts are gone, the `PostRequest` import has no use, so it goes too. The URLs (`DEL_WAKE_UP_CONFIG`, `SAVE_USER_WAKEUP_INFO`, `SET_USER_CUSTOM_CONFIG`), the JSON bodies and the UI-thread callback stay exactly as they are. At runtime nothing should change, since the object is the same either way. The main check is that the project compiles. A test should also confirm that each of the three methods still posts to its constant with the same JSON string and delivers its callback on the UI thread.